Several places that talk to the web server each carry their own copy of the same logic: the record-upload flow in the tracking and "Email Me" checks, and the XML text escaping in the forgot-password request. The copies can drift apart. These should share one implementation, and the forgot-password request must keep escaping the email exactly as it does today.

ForgotPasswordRequest builds its request XML by hand. It passes the prefixed, trimmed email through a private static escapeXml that turns &, <, >, " and ' into entities. The same concern, building request XML around user data, now lives in the new RecordUploadCheck base class. That class takes over the header, streaming and ErrorValue handling that TrackingCheck and EmailMeInfoCheck each had duplicated. I'll give that class a static escapeXml. ForgotPasswordRequest then calls it and drops its private copy, so there is one escaper instead of several. The method must be static and visible to this class, because ForgotPasswordRequest is a Thread and cannot extend the check hierarchy. Escaping must stay the same: the same five characters, everything else passed through, no null handling added. The readerkey, deviceID, os and device fields stay unescaped, as they are now.

A test should feed an email containing &, <, >, " and ' through the forgot-password request body. It should confirm the Email element holds the same entities as before, and that an address with none of these characters passes through unchanged.